The fund issuance view model keeps the per-unit issuance price in a field spelled `isssuanceAmount`, with a triple "s". It sits right next to the real `issuanceAmount`, the money the user is investing. The two names differ by one letter and mean different things, so it is easy to divide by the wrong one or misread the unit-count math. Please give the price field a name that says what it is and matches where its value comes from. Also tidy the small redundant local in the button-status check. Behaviour must not change.

Today `handleIntent` reads `fundItem` from the intent's serializable extra and sets `isssuanceAmount = fundItem?.issuanceNav ?: 0`. It also posts that value, formatted, to `fundIssuance`. The field is then the divisor in every unit count: `findFundCount` computes `userAmount / isssuanceAmount`, both issuance-detail lists divide by it to fill "تعداد حدودی واحد:", and the receipt divides by it for "تعداد واحد:". Alongside it sit the public `issuanceAmount`, `hamiBalance` and `requirementAmount`. So `issuanceAmount / isssuanceAmount` reads as a value divided by nearly itself, which is the exact confusion I want to remove.

The cause is only naming. The field's doc comment already calls it the price per unit taken from `fundItem.issuanceNav`. The clearest name is the source property itself, `issuanceNav`, so every read site says "amount divided by NAV". I prefer that to just fixing the spelling to `issuanceAmount`, which would collide with the existing field. It also beats a new word like `unitPrice`, because `issuanceNav` keeps the link to `FundItem` obvious. The field is private, so the rename stays inside this class. I still need to update the comment in `handleIntent` that says a missing extra "makes isssuanceAmount 0". The related cleanups in other view models and fragments are the same kind of naming work, plus dropping redundant locals, an unneeded cast and an unused import.

In `checkButtonStatus` I want to return the `fundItem?.let { ... } ?: false` expression directly and drop the `status` local. The logic inside stays as it is. It takes `minIssuanceValue()`, uses it as the monetary unit when it is above 1000000, otherwise takes the other branch, and compares `monetaryUnit <= userAmount`. A null `fundItem` still yields false.

For edge cases, the rename keeps every division exactly as it is. That includes the case the doc comment warns about: a null intent or missing extra leaves the divisor at 0, so a later division would fail. That risk needs its own look, but this work does not try to address it. Integer division truncation also stays the same; the comment's example is 10,500,000 / 1,000,000 giving 10 units. The out-of-range `FundType` ordinal path in `handleIntent` is untouched. I also need to check that nothing outside the class, such as data binding expressions, reflection or tests, used the old misspelled name. Since it is private that is unlikely, but I'll search anyway.

Tests should pin down the behaviour so the rename is shown to be neutral. After `handleIntent` with a `FundItem` whose `issuanceNav` is 1,000,000, `findFundCount(10_500_000)` should report 10 units, and `fundIssuance` should carry the separated formatting of that NAV. The detail and receipt entries should show `issuanceAmount / issuanceNav` units. `checkButtonStatus` should return false when `fundItem` is null. It should return true or false around the threshold when `minIssuanceValue` is above 1000000, with `userAmount` equal to the unit counting as enabled.